Callers reach the app's key-value store through an accessor named `getLocationProvider()`. Presenters come through names that don't match the presenter, such as `getRespondViewModel()` for the video step presenter. Every call also goes through `Companion`. This makes call sites misleading. The component's accessors should be named for what they return, and callers should reach the component directly.

This fragment's `onCreate` gets its `KeyValueStore` by calling `BaseApplication.Companion.getComponent().getLocationProvider()`. It then reads `gameListUrl` from it. `createPresenter` returns `getGamesListPresenter()` from the same component. The name `getLocationProvider` says nothing about a key-value store. Elsewhere the names are worse: `getRespondViewModel` returns a `VideoStepPresenter`, and `getGamePlayPresenter` returns a `PlayGamesPresenter`. I'm renaming the accessors to `keyValueStore()`, `gamesListPresenter()` and so on. I'm also exposing `component` as a static field so Java code stops going through `Companion.getComponent()`. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

Because this is a rename, every caller has to move together. That covers the games fragments and activities, the question, video, recording-error and submission screens, `GameFactory`, the pager views and `InstrumentedTextView`. In that view the `isInEditMode()` guard has to stay around the lookup. `BaseApplication` and the component interface probably need matching changes, and I still need to check how `component` becomes visible as a static field from Java. Behaviour should not change. A build plus a smoke test that the games list still loads its URL should be enough to confirm that.